The view-holder binding implementations, starting with VhThemeProductBindingImpl, are written against a set of helper types under an `unnamed` package: BindingComponent, IncludedLayouts, BaseViewModel, RebindHolder, BindingAdapters, and siblings with different names in other binding classes. These are not the AndroidX data-binding and AppCompat APIs that the generated superclasses and the rest of the app are built on. The bindings should depend on the standard AndroidX types directly, so that they compile against the real library and behave like ordinary data-binding code. Binding behaviour itself should stay exactly the same.

Today VhThemeProductBindingImpl takes a BindingComponent in both constructors and declares sIncludes as IncludedLayouts, both from the `unnamed` package. In executeBindings it loads the event-box and event-list drawables through BaseViewModel.getDrawable. It resolves the event title colour with RebindHolder.getColorFromResource and unboxes with RebindHolder.safeUnbox. Every text except txtMl, which goes through TextViewExtensionKt.setVolume, is set through BindingAdapters.setText. The other binding impls have the same pattern, but each uses its own spelling for the same roles: DrawableLoader, DrawableResources, TextAdapter, TextBindingAdapter, LayoutIncludes, IncludedLayoutSet. That inconsistency by itself shows these are ad-hoc aliases and not a real library.

The cause is that the bindings never point at the types their superclass contract actually uses. The superclass constructor receives the component and mapBindings receives the includes object. Both probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The static helpers all have exact AndroidX counterparts. AppCompatResources.getDrawable(Context, int) resolves drawables. ViewDataBinding.getColorFromResource and ViewDataBinding.safeUnbox are static helpers on the binding base class. TextViewBindingAdapter.setText is the stock adapter, and it skips the write when the text is unchanged.

I'll do a one-for-one substitution and not add a local wrapper class. A wrapper would only bring back the indirection I'm removing, and the calls already match the AndroidX signatures argument for argument. So the imports become AppCompatResources, DataBindingComponent, TextViewBindingAdapter and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take DataBindingComponent. The unqualified mapBindings call in the public constructor stays as it is. The logic in executeBindings does not move. The dirty-flag masks (0x14L for ellipsize and maxLines, reviewDirty for the review count), the division ternaries and the rating comparison stay the same. The `Long.parseLong(String.valueOf(...))` round trip on the review count also stays. It is odd, but it gives back the same long, and changing it is out of scope.

Edge cases to check. safeUnbox on a null reviewCount has to yield 0 rather than throw; ViewDataBinding.safeUnbox behaves that way. AppCompatResources.getDrawable may return null, which setImageDrawable accepts. maxLinesValue comes from Integer.valueOf on "1" or "3", so it is never null. TextViewBindingAdapter.setText with a null CharSequence should clear the view, which matches what the adapter it replaces probably did; I should confirm that.

The same swap is needed in VhProductMyInterestBindingImpl, VhCategoryDetailRankingProductBindingImpl and VhReviewSearchProductBindingImpl, and probably in other binding impls too. The ones that call mapBindings explicitly through RebindHolder should call ViewDataBinding.mapBindings instead. Once nothing references the `unnamed` helper types, they should be deleted; a search will show whether any references are left. The generated Vh*Binding superclasses and DataBinderMapper also need a look, to confirm their constructors take DataBindingComponent.

A test should inflate each layout and bind an item where division is true and one where it is false. For each case it should assert the drawables, the glowViolet or glowRed text colour, and the event visibility. It should check maxLines of 1 with END ellipsize when singleLine is set, and 3 with no ellipsize when it isn't. It should check the formatted review_format string, including a null reviewCount. Finally, it should rebind the same item and confirm that the text views and rating bar are left untouched.